On the SMS login screen, tapping the country-code field does nothing. The user cannot choose a dialling zone, and both sending the verification code and logging in are refused with "请输入手机区号哦~". Tapping the field should open the country picker so the chosen zone fills the field and SMS login can go ahead.

In SmsLoginActivity, the onClick handler branches on the tapped view with a `when`. Today it handles `binding.tvSmsLogin`, which reads the zone from `binding.etZone`, and probably the get-code button too, but it has no case for `binding.etZone` itself. The zone field therefore never gets a value, and every attempt stops at the zone check. The password login screen already solves this: tapping its zone field starts the country picker with request code 111, and the screen probably has an onActivityResult that reads the "country" extra. So I'll add an `etZone` branch that calls startActivityForResult with PickActivity and 111, and import PickActivity. Reusing that code means the existing result handling can fill the field with "+86". I still need to confirm that SmsLoginActivity or its base class really handles request 111, and that `etZone` is registered with the debounced click listener.

The clicks go through a 500 ms debounce, which the tests have to wait out. To avoid copying the tap-and-pick helpers again, I'll move them into shared test helpers. A Robolectric test should check that tapping the field starts the picker with request 111, and that answering China puts "+86" in the field. It should then check that a code can be sent and that login fills UserSession. It should also pin the refusals: the missing zone, a short number and a wrong code.